The catalog and history screens have no single rule for when a watched item counts as finished. Items someone has effectively seen to the end can still show up as in progress, for example under "Weiterschauen". We want one shared rule: an item counts as finished once it has been watched to about its end.

HtmlText is a small object of static formatting helpers, such as formatTime, which renders HH:mm. It has nothing that judges a history entry. The new catalog section builds a "Weiterschauen" list through continueItems from the progress state, and it needs a consistent test for whether an entry is done. I'll put a @JvmStatic isComplete(HistoryItem) here so both the Kotlin and the Java callers can share it, rather than repeating the arithmetic at each site.

The rule is that an entry is complete when its position reaches 95 % of a known duration. A null duration, or one that is zero or negative, returns false, so entries without a known length are never treated as complete. A missing position counts as 0. I use integer math, duration * 95 / 100, so the limit rounds down. Tests should pin down these cases: null duration, zero duration, position null, position just below the limit, and position exactly at it. The callers, probably continueItems and the history views, still need a look to confirm they use this rule.